Query builders write string arguments such as handles and IDs through several different helpers, and the collection query selects image fields through a generic call. Every string argument should be quoted and escaped the same way, and the image selection should name the field it wants.

Today the collection query writes its `handle` argument with `QueryNode.appendQuoted`. Other builders use `appendEscaped`, `appendString` or `appendValue` for the same job, while `CallbackHolder` already uses `appendQuotedString` for the email. From the names alone I can't be sure these helpers all emit the same quoting and escaping, and some may not quote at all. So I am routing every string argument through `appendQuotedString`, the one helper already used for quoted values. This beats keeping several aliases that might drift apart. The image selection currently calls `imageFields.addImageField()`. I am switching it to `imageFields.url()` so the selection states explicitly that it asks for `url`, alongside `id`, inside the braces that must balance.

The other builders move at the same time, including the node, mutation and product-recommendation arguments. The renamed builder names there (`startField`, `GraphQlMutation`, `startInlineFragment`) follow the same clean-up. Whether the old helpers can then be removed still needs a look for remaining callers. A test should build a collection query with a handle containing quotes or backslashes and check that the output holds a correctly escaped, quoted string. It should also check that the image selection contains `url` and `id` with balanced braces, and that the argument list is closed only when one was opened.